The ItemLayouts built from a price search response carries fields whose names no longer match what they mean. `scaleCode` actually says whether the item has a scale button, and `priceTagLayoutType` actually holds the paper colour. Renaming both would stop readers and callers from misreading them.

In `toItemLayouts`, the `ItemLayouts` field `scaleCode` is filled straight from `itemOptions.scaleCode`. Every layout entry also gets `priceTagLayoutType`, set to `PrinterPaper.YELLOW` when `priceTagLayout.printColor` is true and to another `PrinterPaper` value otherwise. So `priceTagLayoutType` holds a paper colour, not a layout type, while `layoutCode` is what really identifies the layout. The source value for the scale flag is probably a boolean that means the item has a scale button, not a code.

I'll rename the model properties to `isItemWithScaleButton` and `paperColor`. I'm keeping the response field `itemOptions.scaleCode` as it is, because it probably mirrors the wire format. The mapping logic itself stays the same.

Other things have to change too: the model classes and every reader of these two properties, such as UI code that shows a scale button or picks paper. They probably also include any persistence or serialization keyed on the old names, which still needs a look.

A mapper test should pin down two things. `printColor` true maps `paperColor` to YELLOW, and the scale flag passes through unchanged.